The settings test for contacting VIP support cannot check the log link in the support e-mail. The log upload always goes to the app's fixed production backend, so the test has to block that request and can only confirm that the mail says "Logs:" with nothing after it. The upload path and the link that ends up in the mail go untested. The upload should reach whatever server the test suite runs against, so the test can check that the mail links a log the server really serves and that the log holds the user's premium details.

Right now the VIP contact test taps contact_vip and cannot let the log upload leave the machine. It swaps the default ProxySelector for one that sends every host except 127.0.0.1 to a closed loopback port. The upload fails, and the test asserts that the e-mail text contains an empty "Logs: \n". That shows the failure path works, but it says nothing about the upload or the link. It also changes a JVM-wide setting inside a try/finally, which is fragile. The cause is in PremiumSettingsFragment: the PUT to the datareq media endpoint uses a hard-coded production base URL, while other requests probably already honour the replacement server.

The fix is to build that URL from the "fadfed.server" system property and keep the production host as the fallback, so the app behaves the same when the property is not set. The proxy hack could be extended to forward requests to the test server, but that is indirect and still global. Reading the same override the rest of the test setup probably uses is simpler, and it lets the test see exactly what the app uploaded. The replacement server then has to accept a multipart PUT at /api/@vendor/datareq/media/ and serve the stored file under a /media/ path. That part of the server is in another file and still needs a look to confirm it exists or to add it.

In the test I drop the proxy selector, closedLoopbackProxy, and the java.net imports they needed, and import only java.net.URL. After the chooser appears I pull the first non-space token after "Logs: " out of EXTRA_TEXT. Using find with an unwrapped match means a missing link fails loudly instead of passing. I assert the URL starts with server.url() + "/media/" and pass the URL itself as the failure message. Then I fetch it with URL.readText and check the body contains "Premium: " followed by AppPreferences.premiumExpiry. That proves the uploaded log is the one the app wrote, not just any file.

One edge case: readText runs against the local server on the test thread. That should be fine, because it is a plain blocking fetch and not an Android main-thread restriction under Robolectric. The rest of the test stays as it is: going back, landing on accountFragment, and the hidden premium badge.